After the multi-picture picker is cleared and closed, its thumbnail progress counter keeps its old value. With an empty selection, the thumbnail loader's stop check can then never be met. Opening the picker again should start thumbnail loading from a clean state, whatever the last session picked.

When the picker is reset, `PicMutiSelectActivity` clears `cameraPath`, `selectedPhotos` and `selectedCount` and finishes the activities in `AlbumConfig.activities`. It leaves `AlbumSelection.loadIndex` alone. `ThumbnailLoader` loops while `loadIndex != selectedPhotos.size()` and adds one to `loadIndex` on each pass. Suppose a stale index is left at, say, 3 and the list is now empty. Since the check is "not equal" rather than "less than", the index only moves further past 0 and the loop never ends. The fix that matches the existing reset code is to zero `loadIndex` in the same place as the other fields. Making the loader's condition a `<` check would hide the stale value and still skip early thumbnails. A test should clear the picker after some loading, reopen it, and check that thumbnail loading finishes and `loadIndex` starts at 0.

I am also adding a small `createAnchorView()` that returns the window's decor view. It gives the popup a single place to get its anchor. `initPopupWindow` and any other place the popup is shown probably still need to be pointed at it. A test can override it when running under Robolectric.